On the sport and diet screen, picking a future day in the date picker still loads step data for that future day and requests data for it. Only after that does the screen show a toast and fall back to today. Also, when the user switches days quickly, sport and diet query results for a day that is no longer selected can arrive late and fill the lists with the wrong day's entries. A future pick should behave exactly like picking today. Only the most recently selected day's results should ever appear in the sport and diet lists.

In the picker's onFinish callback, the code compares para with dateNum and calls StepDataCenter.loadStepData(para) when they differ. It then sets dateNum to para and builds the date string s from it for requestStepData. Only after all that does it compute nowDate and check para > nowDate to show the toast and fall back to today. So a future pick triggers a step load and a request for a date the screen refuses to show. I plan to compute nowDate at the top, clamp para to it, and use the clamped value everywhere: the comparison against dateNum, loadStepData, dateNum itself and the string s. The later para > nowDate branch keeps using the raw para, so the toast still fires for future picks. If today is already selected, a future pick now clamps to the same dateNum and does not reload step data.

The second problem is ordering. The sport load clears the list, rebuilds the default items and starts an AsyncQueryTask. The diet load clears its four meal lists and starts another query. Each callback only checks whether the lists are null after onDestroy. Nothing stops an older query's result from appending to lists a newer load has just cleared. I will add a loadGeneration counter. The sport load increments it and captures the value. The diet load captures the current value without incrementing. Each callback returns early if its captured value no longer matches. A plain counter seems simpler than cancelling the tasks, because the callbacks already run their own guard and I don't know whether AsyncQueryTask supports cancellation.

This only works if the diet load runs after the sport load within a single refresh. Otherwise the sport increment would invalidate the diet query just started. I still need to check the call sites and confirm that order. If the diet load can run on its own with no sport load before it, it shares the last sport generation, and that also needs a look. In the diet callback, the generation check comes before the existing null check. Both simply return, so their order does not matter.

Tests should cover three things. A future pick should load and request today's data once, show the toast, and leave dateNum at today. Two rapid day switches should end with the sport and diet lists holding only the second day's rows, even when the first queries finish last. A result arriving after onDestroy should still do nothing.